The taxi "al volo" screen no longer builds against the current versions of the shared core, design-system and model libraries. Their signatures have moved on: toolbar and dialog helpers, the amount dialog's parameters, payment-mode accessors, the payment-list callback and the cost model. Until the screen compiles, nothing in the taxi module can be run or tested, including an end-to-end check of creating a payment code and paying a hailed ride. Please bring the screen up to date with those libraries so that it builds and the code-then-pay flow behaves as it did before.

The activity still speaks the older dialect of the libraries. In onCreate it registers the QR scanner launcher and assigns it straight to a `contractQrScan` property on the view model. `initViewModelFun` passes `this` into `configureToolbar`, and it opens the amount dialog with `showBrandIcon`, `showNumberCard` and `allowZeroProceed`. It reads `isSpecialCard` and `last4String` as properties. It calls the free functions `showDialog`/`showDialogFragmant` with the fragment manager as an argument, hands a nullable `costEstimate?.amount` to `showListPaymentDialogue`, and builds a fallback `Cost` with nine positional arguments, most of them null. Each of these no longer matches the library surface, so the file fails to compile.

The cause is the shared libraries, not this screen's logic. On the payment-mode model, `isSpecialCard` has become a function and `last4String` is now read through `getLast4String()`. The dialog helpers are now extensions on `FragmentManager`. The toolbar helper takes its context from its receiver. The amount dialog names its card image and text `imageNote` and `note`. The payment-list callback wants a non-null amount. `Cost` has defaults for everything after amount and currency. The search activity in the same module needs the same adjustments (`isSpecialCard()`, `amount ?: 0.0`), which supports reading this as one API move. On the view model, the scanner launcher and the chosen payment mode are now set through setter calls rather than plain property assignment. That side needs its own check so the stored values are the same ones the pay flow later reads.

I want to follow each signature to its new form and keep the behaviour the same. I do not want to wrap the old shapes in local adapters, because that would leave two calling styles side by side for no gain. The scanner callback stays as it is: it still ignores a null code and still toasts when there is no ride, and only the way the launcher reaches the view model changes. The pay decision in `onActionPay` keeps the same condition. It pays directly when a mode exists and either it is not a special card or one was picked in this dialog. The only difference is that it calls `isSpecialCard()` instead of reading a property.

Two spots carry small semantic risk. First, when there is no estimate, the payment list now receives 0.0 where it used to get null. I need to confirm the list dialog does not treat zero as a real price to show or charge. Second, the amount dialog loses `allowZeroProceed = true` because the parameter no longer exists. I still need to check whether the new dialog lets a zero amount through by default; if it does not, entering 0 would now be blocked. The `Cost` fallback should still produce amount times 100 in "eur", with the remaining fields at their defaults, which should match the old nulls. That also needs a quick look.

Beyond this file, the view model needs the matching setters. The search activity needs the same payment-mode and amount updates, plus the `ViewModelProvider.Factory.create` bound change to `ViewModel`. Other screens in the module that use the same helpers probably need the same treatment.

A Robolectric test should drive the real flow. It should start the activity with a hailed ride and wait for the initial state, then press create-code and check that the voucher shown matches the state's `bookRide.voucher`. It should enter 15 in the amount dialog, see the decline message, switch the stubbed charge to paid, and pay again. At the end it should assert RESULT_OK, a finished ride in the result intent, and a cost of 1500.0. That pins down the amount scaling and the special-card branch.